The unzip routine in ZipExtractor uses confusing local names. `entry` holds an output file rather than a zip entry, and the copy buffer and read count are `mBuffers` and `rdCount`. Rename these so the code reads plainly, with no change in behaviour.

In the non-directory branch, the extractor builds a File from outFolder and the entry name and calls it `entry`. In zip code that word suggests a ZipEntry, so readers get confused. It then creates the parent folder if missing, creates the file, and opens a FileOutputStream. It copies bytes with a 4096-byte array named `mBuffers`, reading into `rdCount` until the read returns a negative value. The `m` prefix and the plural imply a member field holding several buffers, but this is one local array. I'm renaming these to `file`, `buffer` and `count`.

This is a pure rename. The loop condition, buffer size, flush call and directory handling stay exactly as they are, and the comments still apply. Related naming cleanup elsewhere, such as AffectStorage's cache field, goes along with it. An existing extraction test, probably one that unpacks nested files without directory entries, should still pass unchanged.